Throughout the code, AndroidX `ContextCompat` is called through the single-letter methods `a` and `b`, and `ActivityUtils` through `d`. Nobody reading an adapter or activity can tell whether a call resolves a color, loads a drawable or starts an activity. That makes theming and background logic hard to review and easy to get wrong. All of these call sites, starting with the item adapter that colors column containers, titles, borders and icons, should use the real, self-describing library method names. Behavior has to stay exactly the same: same resources, same fallbacks.

In the item adapter, the container background does one of two things. It loads a drawable through `ContextCompat.b` when `column.backgroundRes` is greater than 0. Otherwise it sets `md_blue_grey_50` through `ContextCompat.a`. The title, "more" text, border and icon tint all resolve their fallback colors through `ContextCompat.a`. These are `md_grey_900`, `md_blue_grey_700` and `column.borderColor`, and the first two feed into `obtainStyledAttributes(...).getColor(0, fallback)`. From the way the results are used, `a` returns a color int and `b` returns a Drawable. They are the library's `getColor(Context, int)` and `getDrawable(Context, int)`. The short names hide that. The code works, but a reader has to infer the meaning from context every time.

The fix is a rename at each call site to `getColor` and `getDrawable`. I'm not adding a local helper or extension, because the AndroidX names are public, documented and already on the classpath. A wrapper would just add another name to learn. I also won't touch the surrounding logic. That includes the `> 0` check on `backgroundRes`, the theme-attribute fallback chain, and the border width, which is computed with the system display density and truncated with `toInt()`. The task is readability with no behavior change, so folding in other cleanups would make the review harder.

The same pattern shows up in many other classes. The refresh header paints, the seek bar track, the hint item's font and highlight colors, the tab indicator colors, the gold-coin popup highlight, the comment screen's like and tab colors, and the cover animation's polaroid colors all need the same `a` → `getColor` rename. In the VIP purchase activity, `ActivityUtils.d` used to launch intents becomes `startActivity`. Several call sites pass raw resource ids such as 2131099758. Those stay as they are, since only the method name changes. I still need to search the rest of the project for remaining `ContextCompat.a`/`ContextCompat.b` uses and make sure every renamed call compiles against the real signatures. In particular, `getDrawable` may return null, but `setBackground` on a View accepts a nullable Drawable, so it should compile.

Tests should pin down the adapter's observable output. A column with a positive `backgroundRes` should get that drawable as its background. A column with 0 or a negative value should get the `md_blue_grey_50` color. When the column's color attribute is unset, the title text should fall back to the theme's primary text color, and then to `md_grey_900`. The border color int should equal the resolved `column.borderColor`. Comparing these against the values from before the rename confirms that nothing changed.